Three click listeners in HomeActivity (the rate button, the play button, and the more-apps image) name their View parameter `arg0`. That placeholder name tells a reader nothing. The parameter should get a conventional, readable name so the listeners are easier to read. Behaviour must stay exactly the same.

Each of these anonymous View.OnClickListener implementations overrides onClick with its parameter named `arg0`. None of the bodies I'm touching reads that parameter. They log a Flurry event and start an intent, or they call self() for the play button. So the name carries no meaning and only looks unfinished next to the rest of the code. I'll rename it to `v`, the usual Android convention, in all three places so they match.

Since the parameter is never referenced, renaming it can't change behaviour. There's no shadowing either: the bodies use `position`, `links` and `intent`, not `v`. I'll still check that no outer variable named `v` is meant to be used inside these listeners. No other file needs to change. No new test is needed, because this is a pure rename. A compile check and the existing click behaviour (rate URL opens, play launches, more-apps link opens) cover it.